Confirming a member selection on the chat-with screen does not reliably open the resulting group chat. The helper classes that run the submit and handle its result cannot reach the screen's chat-opening step or the chat id the server returns, so the screen and its helpers fall out of step. Picking users should open the chat for them and then close the picker.

Today `ChatWithActivity` starts a `ChatWithActivityUserListSubmitTask` with a copy of the chosen ids, but only when the set is non-empty. A `FinishResultCallback` handles the result. That callback calls a static `ChatWithActivity.openChatEntry(activity, activity.selectedUserId, false)`. The activity has no such static method, only a private instance `openChatEntry(String, boolean)`, and it has no field for that id. `updateAvatarRow` is also private, although other classes in the package probably need to call it. I still need to check those callers. The helpers are separate classes in the same package, so `private` blocks them.

I will make `openChatEntry` and `updateAvatarRow` package-private instead of adding a static overload. That keeps one way to open a chat, and the callback calls it on the activity it already holds. I will add a field for the chat id the submit task gets back, and point the start call at `UserListSubmitTask`, the submit task's current name. The value passed with `isSingleChat` false is a chat id, not a user id, so the field must hold the chat id. A test should check three things: choosing several users opens `ChatEntryActivity` without the single flag and with the returned chat id, the picker then finishes, and an empty selection starts no task.